Lookups of views by id across the reader UI still carry explicit casts such as (TextView) and (LinearLayout). These are redundant now that findViewById infers the target type, and the IDE flags them. Drop them in this menu and the other screens, keeping behaviour unchanged.

In buildViews, topHeightView and itemContain are assigned from menuView.findViewById with hand-written casts to TextView and LinearLayout. Since findViewById became generic, the return type is inferred from the assignment target, so the casts are redundant noise. The same pattern appears in ScoreInfoView, ScrollSpeedPanel, SettingAll, ListenController and probably other classes, so I am treating this as one sweep rather than a local edit. The cast on topHeightView.getLayoutParams() to LinearLayout.LayoutParams is a different kind of cast and has to stay.

Removing the casts leaves behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, because the inferred cast is inserted there. I only touch cases where the target is a typed variable or field. Expressions that chain a call straight off findViewById need no change. I also keep the null checks. No new test is needed: a successful compile plus the existing UI paths cover it.